Clearing the ptoken or the stoken in SessionStore by setting an empty value also wipes the stored USS value, which is unrelated. It should clear only the entry for the token being reset, so that the USS value survives while other credentials are reset.

Both setters write the new value first. The ptoken setter saves it under SHARE_PREFERENCE_PTOKEN_VALUE. The stoken setter saves it AES-encrypted under SHARE_PREFERENCE_STOKEN_VALUE_ENCRYPT. Then, if the value has length zero, each one writes an empty string to SHARE_PREFERENCE_USS_VALUE. That looks like a copy-paste slip from the USS setter. Resetting either token therefore erases the USS entry as a side effect, and anything that later reads USS gets an empty string.

The fix is to make the empty-value branch clear the setter's own key. For ptoken that is SHARE_PREFERENCE_PTOKEN_VALUE. This is redundant, since the same empty value was just written there, but it is harmless and keeps the pattern consistent. For stoken it is the plain SHARE_PREFERENCE_STOKEN_VALUE key, so an older unencrypted copy is probably cleared along with the encrypted one. I still need to check which readers use that plain key. A test should set USS, then set an empty ptoken and an empty stoken, and assert that USS is unchanged while both token entries are empty.